Incoming pushes aren't being handled. When the server sends a charge-session-completed push for an order, a user who is sitting on the awaiting-unplug screen for that order stays stuck there until the next status poll. If polling is slow, the screen can sit there for a long time after the car is unplugged. Bill-due and other pushes also aren't posted as notifications, and new push tokens aren't registered with the server. The app needs to act on pushes as they arrive, so the charging screen moves on to the ended state promptly and the user sees the push.

Today the EV charging state screen learns about session changes only by polling, on an interval taken from the eva_config section of the client config (charging_polling_interval). There is probably nothing that hands an incoming message to the app, so a charge_session_completed push goes nowhere. The awaiting-unplug fragment keeps showing STOPPED until the next poll happens to see the completed session.

The fix I'm going for is a messaging service that does three things. It registers new tokens with the server through NotificationManager2. It posts every message as a notification whose tap goes through NotificationTrampolinesActivity, reusing the existing routing. For the EV session types it also broadcasts to the open charging screen with the order id. I could instead shorten the poll interval, but that only narrows the delay, costs requests, and does nothing for the notification or token parts. The service isn't a Hilt entry point here, so it injects itself by casting the app component to a PushNotificationService_GeneratedInjector interface. AppComponent has to extend that interface the same way it already does for PushNotificationActionReceiver. The screen side still needs a look: it has to receive the broadcast and move to ChargingEndedFragment only when the order id matches the one it is showing. That way a push for some other order leaves it alone.

Some edge cases to handle. Data-only messages carry title and body in data rather than a notification payload, so I fall back to the data values. The notification request code needs to be stable, so I base it on the id, then the message id, then the type. The channel has to exist on O and later.

The test should stop polling from doing the work, so it sets charging_polling_interval to 3600. It then starts and stops a session on the stub server for SG-SMO-E002001 and opens the screen with status STOPPED and that order id. It waits until the awaiting-unplug fragment shows STOPPED, unplugs, and feeds a charge_session_completed RemoteMessage with the order id straight into onMessageReceived. Finally it asserts that the ended fragment appears. A separate test covers the bill-due notification and its tap.